Screens read the signed-in user's identity (login cid, account, doctor cid, login state) through UserUtils in dozens of places. We want every caller, including ComeOnActivity's come-on list request, to get these values from one session accessor instead. Behaviour, request fields and method names should stay the same, so the app keeps sending the right user id.

In ComeOnActivity, the request for the come-on list builds a JsonDataBean. It sets the login user cid from UserUtils.getLoginUserCid(context), along with AppConstants.LOGIN_USER_TYPE and the card cid. The same pattern repeats across other activities, which call getLoginUserCid, getUserCid, getLoginAccount, getAccount, getDoctorCid, getAccountCid and isLogin on UserUtils. The need is to move identity lookups behind CachedSession. I am not wrapping or aliasing UserUtils. Every caller switches directly, and the method names stay the same so each call site changes in exactly one token plus its import.

In this file that means changing the import and the single getLoginUserCid call. The rest of the request building stays untouched. I still need to check that CachedSession offers getLoginUserCid with the same Context parameter. I also need to check that it returns the same value and type as before, probably a String, and what it returns when nobody is signed in.

Other files need the same switch, and any remaining UserUtils imports should be searched for. A test should pin down that the come-on list request carries the same loginUserCid as before for a signed-in user.